The reader for the pak resource format uses names that no longer match what the data is. The two tables read from section 6 are called "names" and "indices", but one holds per-part offsets added to image ids when a palette is active, and the other picks which palette each image is recolored with. The frame loader calls its levels sheet/part/frame, while the animator indexes the same array as sequence/frame/part. The names should match the meaning throughout, with no change in behavior, because as they stand anyone touching palette handling or animation is misled.

Right now `readNames` reads a short table count and, for each table, two char-length-prefixed runs of chars into `tableNames` and `tableIndices`. Nothing about them is a name. `tableIndices[paletteIndex][index]` is used per image: it goes into the cache key after "p", and when `paletteIndex` is nonzero it selects `palette[key]` for `createImage`. `tableNames` is read in the sprite animator as a per-part offset added to the image id from `frameParts`, and only when `paletteIndex` is above zero. So the first array is per-part image offsets and the second is per-image palette choices. I'll rename the fields to match, and rename the section reader to reflect that section 6 holds tables rather than names.

`readFrames` has the same problem one level down. The outer count fills the first index of `frameBounds` and `frameParts` and is called `sheet`. The middle level gets four bounds shorts and is called `part`. The innermost level, sized by an unsigned byte, holds the image id, x, y and flip bits, and is called `frame`. The animator indexes this as `frameParts[sequence][frame][part]`, and the doc comment says the bounds come from `frameBounds` and the part list from `frameParts`. So the loader's labels are off by one level. I'll rename the levels to sequence, frame and part so both sides read the same way. The "at most 255 entries" comment then sits on the part count, which is accurate.

I'm choosing renames over leaving the names and adding comments. The fields are public and read from another class, so the animator would still show `tableNames` next to the word "offset", and a comment in the reader wouldn't help there. Comments would also sit beside loop variables that contradict them. The loop variable `readByte` in the main section loop reads like the method it calls, so I'll call it `tag`, since it is the section tag that `-1` ends.

Behavior must not change at all. The read order, widths and masks stay the same: a short count with `& 65535`, two char lengths per table, a byte count with `& 255`, and booleans adding 1 and 2 into slot 3. The array shapes stay the same too. The cache-key format of item name, "p" and the palette number is unchanged, so cached images keep hitting. Palette 0 still bypasses recoloring. The ordering rule in the comment still holds: section 6 must come before images because the cache key reads the palette table even when the palette is 0.

Because the fields are public, every reference to the old names has to move with them. The animator is the one I know of. Other classes probably also touch `tableNames`, `tableIndices` or `readNames`, and I still need to search the project for them before building. A leftover reference will fail to compile rather than misbehave, which makes that search dependable.

For a test, I'd load a known pak with a nonzero palette index and compare the result before and after the rename. The lengths and contents of both section-6 tables, every `frameBounds` and `frameParts` entry including the flip value in slot 3, and the cache keys produced for each image should all be identical. I'd also draw one sequence through the animator and check that the offset image ids are the same, for example id 10 with offset 4 still drawing id 14.